When the user confirms the verify dialog in the scan-permission screen, the click is traced with a generic result map from EventParams. That map does not identify which dialog the click came from. The trace should record the event as a passkey-verify dialog click with its "success" result, so analytics can tell it apart from other events.

Right now VerifyClickListener.onClick builds its trace map with EventParams.forResult("success"). It then passes that map to TraceManager.reportEvent along with the stored AcSourceInfo, and afterwards logs "startOperateVerify...". A bare result map probably carries no event identifier, so the report cannot be matched to this dialog. Trace builders elsewhere, such as logChainStartError and logNewRegisterClick in LoginRegisterTrace, go through CloudUtil helpers that are named for the event. I'll do the same here and use a dedicated CloudUtil helper, logPkVerifyDialogClick, with the same "success" result. I won't add event fields to EventParams at this call site.

The import moves from EventParams to CloudUtil. I need to check whether EventParams has other callers before I drop it. The source info and the rest of the click flow stay as they are. A test should check that confirming the dialog reports exactly one event with this source info and a map that marks it as a passkey-verify dialog click with result "success".